The per-placement request and collecting subscriber used by NativeAdHttpHelper.getNativeAd carry the names NativeAdHttpHelper$4 and NativeAdHttpHelper$4$1. These names do not say what the classes do and are hard to search for or talk about. They should get descriptive names, with no change in behaviour.

Right now getNativeAd wraps each placement in Observable.create with a NativeAdHttpHelper$4 and observes on Schedulers.io(). That OnSubscribe records the request stat and subscribes a NativeAdHttpHelper$4$1, which collects the ads into an ADResponse. The $-style names look like anonymous inner classes, and the Javadoc on getNativeAd points readers to "NativeAdHttpHelper$4$1". The meaning of these names is unclear, and the dollar sign makes them awkward to grep for and to discuss. I'm renaming them PlacementAdRequest and PlacementAdCollector because those names describe their roles.

This is a pure rename. Constructor arguments, field order and the io scheduler stay the same, and the unknown-platform path still returns an empty stream. Inside each moved class, I have to update the class declaration, the constructor, the collector's onSubscribe field type, and the subscribe call. I also need to update the Javadoc reference here. I should still search for any other references to the old names, such as reflection, keep rules or tests. A compile plus one existing request test, checking that the stat is recorded and an ADResponse comes back, is enough to confirm nothing changed.